When the display pane builds settings rows for several tools in a whole-file pass, each tool's Train and Reset rows follow whatever tool is currently displayed, not the tool being processed. This gives wrong rows, and it can fail outright when the displayed tool is not a Tool1. Each tool should get Train/Reset rows based on its own capabilities. The table model should also return an empty cell rather than throw when a data column is shorter than the name list.

The row-building method takes a toolInstance parameter. Its trainable and resetable checks, though, cast the toolInstance_ field to Tool1 and call isToolTrainable and isToolResetable on it. In a whole-file pass the field holds the displayed tool, so every other tool inherits that tool's Train and Reset rows. The unconditional cast also throws ClassCastException if the field is not a Tool1. I'll switch both checks to the parameter. Each one will first test instanceof Tool1, so a non-Tool1 tool simply gets no Train or Reset row instead of crashing. I'm leaving the rest of the Train/Reset row construction alone.

Separately, the table model's getValueAt checks row against nameValues_.size() and column against getDataVector().size(). It then reads dataVector_.get(column).get(row) without checking that row fits within that column vector. A short column can probably occur when tools add differing row counts, so I'll guard on dataColumn.size() and fall through to the existing null. Tests should check three things: a non-displayed trainable tool gets its own Train row, a non-Tool1 tool gets none and does not throw, and a short column returns null.